When a source read fails partway through while cache storing is on, the cache editor opened for that key is never closed. The key stays locked, so later writes to that cache entry are blocked. A failed network read should leave the cache usable for the next attempt.

Right now the editor from `cache.getEditor(key, request.maxAgeSeconds)` is created inline as an argument to `readSource`. The catch block therefore has no reference to it. When `readSource` throws an `IOException`, the editor is simply dropped. It is never committed or aborted, and the entry is probably left in an in-progress state that locks the key. I'll hoist the editor into a local before the `try`, and in the catch I'll call `editor?.abort()` before falling back to `readCache` or rethrowing. The null-safe call covers the `storeCache` false path.

Aborting before the fallback matters. An abandoned edit should not linger while we read the cached copy for `SourcePriority` or `netFailCache`. I probably also want the same guarantee where the write fails inside the cache layer: the catch around the commit in `LocalCache` now aborts `edit`. That file's map access also moves onto a shared `mLock`.

The success path still needs a look, to confirm that `readSource` commits or closes the editor itself. A test should make the source throw mid-read with `storeCache` on. It should then confirm that a second request for the same key can both obtain an editor and still use the cache fallback.